The wallpaper blur always uses a fixed strength no matter what the model asks for, so wallpapers can't show a lighter or heavier blur. The blur should follow the model's own radius. Also, a wallpaper with no URL shouldn't try to start video playback.

Right now the image loader builds the blurred wallpaper with a hard-coded radius of 10 in two places. One is the `BlurTransformation` call, which gets 10f. The other is the `blurUrl` string, which carries `blur=10.0` and is used only as the Glide `ObjectKey` signature. I'll feed the model's `blurRadius` into both. If I changed only the transformation, the cache key would stay the same across radii. Glide would then hand back a bitmap blurred at the wrong strength from disk cache. The key already varies by theme and color for the same reason, so adding the radius follows that pattern. I still need to confirm that `blurRadius` exists on the model and that its type suits both the transformation and the string.

In the video path, `setVideoURI(Uri.parse(wallpaperUrl))` passes `wallpaperUrl` straight in, though it is probably nullable. I'll take a local copy and return early when it is null. That way we never parse a null or start playback without a source. A test should check two things. First, two radii for the same URL and color produce different signatures and different output. Second, a null URL leaves the `VideoView` untouched.